The pull-to-refresh handler calls refresh with bare numbers 2 and 1, and a comment is the only explanation of which direction each means. This is easy to misread or get wrong. The calls should say pull-down and pull-up by name, with no change in behaviour.

In onRefreshing, when isTop is true the handler calls setHenderRefreshChange and then refresh(2). Otherwise it runs the last-page check, which can return early, then calls setFooterRefreshChange and refresh(1). The only link between those numbers and their meaning is the comment "2 is PULL_DOWN; 1 below is PULL_UP." If the comment and the code ever drift apart, a wrong direction would go unnoticed. I want to pass PULL_DOWN and PULL_UP directly and drop the comment, because the names now carry its meaning.

No other file changes. That probably means PULL_DOWN and PULL_UP are already declared for this class. I still need to confirm they resolve here and equal 2 and 1, so refresh gets exactly the same values. The order of the last-page check and its comment stay as they are. A test should confirm two things. A top refresh reaches refresh in pull-down mode and a bottom refresh in pull-up mode. On the last page, the footer spinner still never appears.